The drawer panel's comments say the conversation pane's callbacks hand state to loadConversation. The code they describe actually calls DeleteConversationAction. Readers are sent to the wrong routine. The header and the inline comment should name what is really invoked, so the documented data flow matches the code.

In MarkdownNotesDrawerPanel, the header comment lists the routines that pane callbacks may hand holders to as openNote, openAi, startNewAi and loadConversation. Inside scope.launch, a comment says the reported id, the conversations list and the AI id and open flags go to loadConversation, which writes results back. Directly below it, the call is DeleteConversationAction(conversationStore, …). The comment probably survived a rename or refactor and no longer matches. Someone tracing who writes those holders would look for the wrong function.

The fix touches comments only: I replace loadConversation with DeleteConversationAction in both places and leave the behaviour untouched. I still need to check whether loadConversation is used elsewhere in this file. If a different callback really calls it, the header list should keep it alongside the new name rather than drop it. Similar stale names in sibling files, such as the search overlay and the file-tree menu content, are being corrected in the same pass. Since nothing executable changes, no test applies; a build confirms it.